Several test classes for the audio screens each keep their own private copy of the same helpers. One reads the titles shown in a screen's playlist list, and another opens the "Track info" dialog for a row and waits until it is showing. PlaylistsTest, Audio538324Test and TrackInfoTest each repeat this code, with small differences in types and comments. When one copy changes, the others drift. There should be a single shared way for these tests to read the list's titles and to open the track info dialog. The tests themselves should keep asserting exactly what they assert today.

PlaylistsTest has a private static rows(Audio538307) helper. It finds the RecyclerView with id recycler, casts its adapter to PlaylistAdapter, and collects each item's title into a list. Audio538324Test has the same helper typed for Audio538324. It and TrackInfoTest also each carry an infoFor helper. That helper calls removeDialog(2), selects the context item at index 6 for a row through Device.contextItem, waits until ShadowDialog's latest dialog is a showing support AlertDialog, and returns it. These are copies of one another, and the explanatory comment about managed dialogs survives in only one of them.

Device is already the shared test utility. It holds run, waitFor, contextItem and row, so both helpers belong there. I'll move them in as rows(Activity) and trackInfo(Activity, int). Typing the parameter as plain Activity lets both screens use them. trackInfo will return android.app.Dialog rather than the support AlertDialog. Callers only call findViewById on it and dismiss it. Returning the base type also spares Device an import that might clash with the framework AlertDialog, which is why the support type appears fully qualified inside the wait condition. The managed-dialog comment moves along with removeDialog(2), because that call is easy to take for noise. Device also needs an import for ShadowDialog.

In PlaylistsTest, the RecyclerView import and the private rows helper go away. The calls in both tests switch to Device.rows. The Toolbar import is kept and only reordered. ArrayList and List are still used by statuses, so those imports stay. In Audio538324Test, text() is widened to take a Dialog. No new behaviour is being tested. What matters is that the existing assertions run unchanged: expected row titles across the first open, the reload and the stale reload, the count of four after refresh, and the dialog fields. All should still pass against the shared helpers.